The injection call in the budget-category widget provider wraps an already-typed unsafe cast in a second explicit cast to the same class. This is noise and may draw redundant-cast warnings. The call should read cleanly, and injection must behave exactly as it does now.

Inside the synchronized block, onReceive calls injectAccountbookBudgetCategoryWidgetProvider with UnsafeCasts.<AccountbookBudgetCategoryWidgetProvider>unsafeCast(this), then wraps that result in a cast to AccountbookBudgetCategoryWidgetProvider. The explicit type witness already makes the generic method return that type, so the outer cast does nothing. I drop the outer cast and keep the witness. I prefer this to removing the witness and keeping the cast, because the witness states the target type at the call site and means fewer parentheses.

The same redundancy probably appears in other generated classes, such as the messaging service, modal and fragment classes. The GeneratedComponentManagerHolder casts in the activities follow the same idea. Where unsafeCast has no witness, as in the raw call inside the seed-money fragment injectors, the explicit cast is still needed and stays. The lock, the check of injected and the flag assignment after injection stay unchanged. A compile check plus a test that a broadcast still injects this same receiver instance is enough.